The Robolectric test bases for content, login/paywall and ads each carry their own copy of the same steps. Each one sets the publication, starts the splash screen as the launcher would, waits for the section front, drops the intents the front starts by itself, loads a section from the menu and waits for a list row. Each also has its own helpers for idling the main looper and checking what activity was started. The copies have already drifted apart, so fixing one leaves the others behind. I want one shared place for this app-startup and navigation plumbing so every test suite launches and navigates the app the same way. The content tests also need a way to open an item from the side menu.

Right now ContentTestBase.openSectionFront does the whole launch inline. It writes the pub id through UserPrefs, builds SplashScreenActivity from the package's launch intent, waits for the first started intent, starts it as the section front and then drains nextStarted. showSection calls SectionSelectorFragment.loadSection and polls android.R.id.list for a view tagged with the row position. The class also has its own static started(Class) that asserts the very next intent and fails at once with "nothing started" if none is there. LoginPaywallTest has a near-identical launch(pubId) and tapRow, plus private idle and tapLink helpers. AdTestBase repeats the splash launch again. The cause is plain copy-and-paste with no common home.

AppTestBase is already the shared parent, so that is where this belongs. It already has waitUntil and start, and I am adding idle, started, dropStarted, launchSplashScreen and openedStory there. ContentTestBase then becomes thin. openSectionFront is a single call to launchSectionFront(1), and showSection(sectionId, pos) forwards to the base's showSection(activity, sectionId, pos). That way LoginPaywallTest's tapRow can reuse the same lookup against its own front. I am keeping launchSplashScreen separate from launchSectionFront because AdTestBase needs the splash controller itself so it can pause, stop and destroy it in a set order. One helper returning only the front would not serve it.

The base version of started waits through waitUntil before asserting the class. The old ContentTestBase version did not wait. That makes it more tolerant of intents fired from background work, but a missing start now surfaces as a timeout naming the expected class instead of "nothing started". ContentTestBase's local copy has to go so the base one is used. waitUntil also idles one more time after its condition holds, so views settled by the last main-loop pass are in place before the caller reads them. I also want openMenuItem in ContentTestBase. It clicks R.id.sectionSelector_button, idles, finds the fragment tagged "SETTINGS_PAGE_FRAGMENT" and clicks the given item id in its view. If that tag ever changes it fails with a null pointer rather than a clear message, which I accept for test code.

The unused imports in each file (ListView, SectionSelectorFragment, UserPrefs, Robolectric, RuntimeEnvironment and the like) have to be cleaned up. The existing content, paywall and ad tests are the check here. They should pass unchanged in behaviour, landing on the same section front and the same rows through the shared helpers. Any test that relied on started failing immediately needs a look.